The abstract base class behind the thumbnail collector handlers is called `h_2`. Nothing in that name says what the class is. It is used as a field type and a local type in `ThumbHelper`, in the thumbnail handler cache, in several view models, and as the target of the static `f` call. Anyone reading these call sites has to jump into the thumbs package to learn what they are holding. The type should carry a descriptive name that matches its role as the common base of the thumb collector handlers. Every place that references it should be updated so the project still compiles and behaves exactly as before.

In this file, `ThumbHelper` keeps its loader in a field typed as `com.fenriro.sdk.ve.thumbs.h_2`. It creates that loader lazily by starting a `k_2` thread with an `r_2` wrapping the callback, and it casts the returned handler to `h_2`. The range-update path copies the field into a local and passes the computed ranges to `g(...)` only when a loader already exists, so the ranges are dropped if none does. The request path calls `j(...)` on a new `o_2` request and, only when that returns true, goes on to fetch the `k_2` thread through `d()`. Every one of these spots spells out the bare `h_2`. `ThumbCollectorHandler` itself extends it, so `h_2` is clearly the shared base of the collector handlers, and that is the name it ought to have.

The plan is a pure rename to `ThumbCollectorHandlerBase`. I could alias it or leave it alone and add comments at each call site, but Java has no type aliases, and comments don't help anyone reading a field declaration. Renaming the class and every reference is the only thing that actually fixes readability. I am deliberately not renaming its members (`b`, `d`, `f`, `g`, `j`, `l`) in the same pass. That keeps the change mechanical and easy to review, and those can follow separately.

The rename has to reach everywhere the type is named. That means the field, all three locals, and the cast in `ThumbHelper`. It also means the cache's `clearAll` loop and the return type and casts of `getOrStart`, plus the `thumbsTask` field and locals in the timeline base view model. The static `f` calls in the timeline view model, the preview view model and the delegate adapter need updating, along with the `extends` clause of `ThumbCollectorHandler`, the loader read in `MessageDispatcher`, and the Kotlin and Java imports. A stale comment in the cache still says the started handler "must be an h_2", so I should probably check comments like that too. Other files probably reference `h_2` as well, so I'll search the whole project rather than rely on memory.

Behaviour must not change. The casts from the `Handler` returned by `m()` still throw if the started handler isn't a subclass, and the null checks on the loader stay exactly as they are. There is no new logic to pin down, so the real test is that the project compiles with no remaining `h_2` references. After that, existing thumbnail tests should still cover the paths: loader creation on first request, `g` receiving ranges when a loader exists, and the thread lookup only after `j` reports true.